The LoginActivity test's wait helper stops polling as soon as any dialog is showing, including the progress spinner shown during login. The test then returns before the real result, a next activity or an error dialog, appears. That makes it flaky. The wait should ignore progress dialogs.

The helper idles the main looper and sleeps 10 ms per pass, for up to 500 passes. It returns when peekNextStartedActivity gives an intent, or when ShadowDialog.getLatestDialog is non-null and showing. The login flow probably shows a ProgressDialog while the request runs. That spinner meets the "showing dialog" condition, so the loop exits early with a null intent. Assertions that expect an error dialog or a started activity then see the spinner instead.

I'll read the latest dialog once into a local variable and add a check that it is not a ProgressDialog, which needs the android.app.ProgressDialog import. Excluding that one type is narrower than matching on titles or messages. If login fails, the error dialog replaces the spinner as the latest dialog and still ends the wait. The tests should pin down both exits: a started activity, and an error dialog while a spinner was shown first.